Our local data sources and DAOs call the DTO mappers in the form `DBInvoicingDeliveryProductCart.someMapper(model)`. Mapping calls should read as conversions on the domain object itself, the same way across all the data sources. Call sites then stay short and consistent, with no behaviour change.

Today, updateInvoicingDeliveryProductCart in this data source converts the InvoicingDeliveryProductCart model by calling invoicingDeliveryProductCartToDBInvoicingDeliveryProductCart on the DBInvoicingDeliveryProductCart companion, passing the model in. The result goes to invoicingDeliveryCartDao.updateInvoicingDeliveryProductCart. The companion mappers are probably being turned into extension functions on the model types while staying in the companions. That is why I import the member explicitly through DBInvoicingDeliveryProductCart.Companion and call it with the receiver form, invoicingDeliveryProductCart.invoicingDeliveryProductCartToDBInvoicingDeliveryProductCart().

I keep the mappers inside the companions instead of moving them to top-level functions. That keeps each DTO owning its own conversion. The DAO, the other cart data sources, the archive source and the SolsaRex list mappers all need the same import-plus-receiver rewrite. Mapping output should not change, so a test only needs to confirm that an updated product cart persists the same row as before.